On the VIP page, tapping the terms or privacy link does nothing. The link callback takes no arguments, so no title or URL reaches the host, and the host passes no handler anyway. Those links should open the app's web page showing the right document under its title.

Today VipScreenRestart keeps onOpenLink as a Callback2, and drawVipScreen takes the same type. The effect handler calls onOpenLink.invoke() with no arguments for both OpenTerms and OpenPrivacy, so the host has no idea which link was tapped. ScreenContentWithCallback passes null for that callback, so a tap goes nowhere. The fix is for the callback to carry a title and a URL, which is the two-argument id1 type. The host can then navigate to "settings/webview/…" with both values Uri-encoded.

This class is only the restart lambda that re-invokes drawVipScreen, so I just change the field and constructor types to id1 so it matches drawVipScreen's new signature. I considered keeping Callback2 and having the host pick the URL itself, but then the page's terms and privacy titles would have to be duplicated in the host. A test should check that OpenTerms and OpenPrivacy each navigate with their own encoded title and URL.